The bulk review payment screen no longer matches the shared payment-flow APIs it depends on. The toolbar configuration, the FullStory unmask helper, the payment-amount formatter and the bulk payment view model now expose a different, unified shape, and this fragment still uses the old names and forms, so it does not build. Bring the screen in line with the rest of the payment flow and keep its behaviour the same: the same amounts, fee, date and masked account shown, and the same back and cancel handling and logging.

Today the fragment unmasks its binding by passing it to a free `fullstoryUnmask` function. It reads payment state from the view model as properties: `allPaymentAmountDetails`, `paymentMaskedValue`, `paymentDate`, `paymentAmount`, `processingFee` and `paymentAmountWithProcessingFee`. It wraps the final amount in a standalone `getFormattedPaymentAmount`. Its `DefaultToolbarConfig` uses names like `showNavigationIcon`, `isBackEnabled`, `showBadgeIcon`, `showProfileIcon`, `cancelNavigationDestination`, `onCancel` and `onBack`. Other fragments in the flow each used their own vocabulary for the same config (`showMenu`/`cancelTapAction` in the date screen, `showBottomElements`/`startActionOnClickListener` in the guest confirmation screen). That inconsistency is why the shared config has been reshaped, and now none of the old call sites compile.

The fix is mechanical but has to preserve meaning. Unmasking becomes `binding.fullstoryUnmask()`. Each state read becomes the matching getter call on the view model. `isCreditCardSelected` and `selectedAccounts` stay as properties. The formatted total becomes `getPaymentAmountWithProcessingFee().getFormattedPaymentAmount()`, the same form the date fragment uses. I could keep a local wrapper around the old free function, but matching the sibling fragments keeps the flow readable and avoids a second formatting path.

The toolbar mapping is where I need care. This is a mid-flow review screen with both back and cancel, not a terminal screen. So I set `isToolbarVisible`, `isCancelMenuItemVisible` and `shouldSetDisplayHomeAsUpEnabled` to true and `isConfirmationScreen` to false. The cancel destination still goes to the multi-account payment landing, now passed as `exitDestination`. The cancel lambda still logs "Cancel" and clears payment data, now as `onCancelMenuItemPressedListener`. The back lambda still logs "Back", now as `onUpPressedListener`. The date fragment omits `isConfirmationScreen`, so it probably defaults to false. Passing it explicitly here costs nothing and documents intent, though I still need to look at the config's defaults to confirm.

Behaviour in `setPaymentAmount` must not drift. Commas are still stripped before `toDouble()`, so "1,234.50" parses and a non-numeric or empty amount still throws `NumberFormatException`. The fee is still zero unless a card is selected, and the subtotal and fee rows are still hidden for non-card methods. The fee label still switches to the total wording when more than one account is selected. A null payment date must still leave the date field empty, which the safe call on `getPaymentDate()` preserves.

Other call sites move the same way. The date fragment, the guest review and guest confirmation screens, and probably the bottom-nav config users now use `isBottomNavVisible`. Any remaining users of the old toolbar parameter names, of property-style access on these view models, or of the old free `fullstoryUnmask` signature still need a look. The view model's getters probably read from a data interactor on each call rather than caching. That matters for `onResume`-driven refreshes, so I want to confirm that they return current values after the user edits the method or date and navigates back.

Tests should pin down a few things. The review screen's toolbar config should carry the flags above and the landing destination. Cancel should log "Cancel" and clear payment data, and up should log "Back". The footer should show subtotal, zero fee and hidden rows for a non-card method. A card method should show the fee and the fee-inclusive total. The total-fee label should appear when more than one account is selected, and the date field should be empty when the payment date is null.